The "view radio schedule" click on the hero radio card is sent as an event type named `ViewRadioScheduleId`, which sits inside `ListenHeroRadioViewHolder2`. The event should have a clearer name that describes the action rather than its payload. Tapping it must still open the schedule section by id, as it does today.

Today the landing adapter's click dispatch matches `ListenHeroRadioViewHolder2.ViewRadioScheduleId` and forwards `data.id` to `itemClickListener.onSectionClick`. That data class is declared inside `ListenHeroRadioViewHolder2` and holds only `val id: String`. I am deleting that nested declaration. Once it is gone, the adapter's branch has to refer to the new `ListenHeroRadioViewHolder2.ViewRadioSchedule` type, or it will not compile. The branch behaviour stays the same: it still reads `data.id` and calls `onSectionClick`. So the new type needs an `id` property, and I still need to confirm where it is declared.

I am doing a direct rename rather than keeping a typealias, so that the old name has no stale use left anywhere. Every place that emits the old event, probably the view holder's schedule button, has to be switched over. I also need to search for any other `when` branches or tests that still match the old type. A test should check that emitting `ViewRadioSchedule` with some id makes `onSectionClick` receive that same id.